Parameter null checks across the app call an opaque helper, `f3.i.e(value, "name")`, so readers can't tell what these lines do without chasing the helper. Make these checks read as what they are, ordinary Kotlin non-null parameter assertions, with no change in behaviour.

In `SessionByIdQuery.k`, the incoming connection is cast to `c2.a_2` and then passed to `f3.i.e(_connection, "_connection")` before the SELECT by id is prepared. The same two-argument helper guards parameters in the DAO adapters, the view-model factory classes, the navigation callbacks and the Compose lambdas. Its name says nothing, but every call site uses it the same way: a value plus a parameter name. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so I'm switching to that call with the same arguments.

I'll keep the same label strings, including "$this$Canvas", "it" and "$this$composable", so any failure message still names the same parameter. Here that means adding the `Intrinsics` import and swapping the one call; the rest of `k` stays as it is. Other files that import `f3.i` directly need their import swapped too. Before dropping the helper I still need to check it has no other callers and isn't used in a different way elsewhere. A test should confirm that a null connection still fails with "_connection" in the message, and that a normal lookup still returns the session, or null when no row matches.